The helper that uploads batches of tracking events does not build against the project's RxJava 2 and OkHttp 3 libraries. Some of the names it uses do not exist there, and one call passes its arguments in the wrong order. Event reporting should compile and send the JSON batch again.

Right now the upload imports an unclear type, `b_2`, from RxJava's observers package. It also chains `L3` and `c` onto the result of `collectionEvent`. None of these are RxJava 2 names. The request body is built with `RequestBody.create(dataJson, MediaType)`, which is the OkHttp 4 argument order. Other code in the project, such as the converter test, calls `create(MediaType, String)`, so the project is probably on OkHttp 3. I'll keep that library version rather than bump it, and switch the call to the 3.x order. The Rx chain will use `subscribeOn(Schedulers.io())` with `subscribe(new DisposableObserver<HttpResult>())`.

`DisposableObserver` needs `onNext`, `onError` and `onComplete`, so I need to check the existing overrides match. The chain has no `observeOn`, so callbacks run on the io scheduler and must stay off the UI. `OtherApiManager`'s `collectionEvent` probably also needs to return `Observable`, like `UserApis` now does.

A test should pin down that the body carries the JSON with the UTF-8 `application/json` content type.